Call sites that show an error toast on a failed request have drifted apart. They import the helper from several packages and call it through several different factory names. The betting home screen should use the single consolidated error-toast helper and its single factory, so that error handling is consistent and the project keeps compiling as the old names go away.

In the betting main fragment, onViewCreated subscribes to infoCache.observeData() through bindToLifecycle(). The error side of that subscription comes from ErrorToastHelper.errorAction, with the activity and the message "获取购彩首页信息失败". The helper is imported from the ui.helpers package. Across the codebase the same helper shows up under ui.helpers and ui.errors, alongside ErrorHandlers under ui.handlers, and the factory is named errorAction, toast, toastWithMessage, toastOnError, forActivity or createErrorAction depending on the file. The consolidation settles on ui.errors.ErrorToastHelper with one create(context[, message]) factory, so every caller has to move together or the build breaks.

For this file the fix is to repoint the import to ui.errors and switch errorAction to create, keeping the same message and activity argument. The behaviour should stay the same: the same toast text on failure. I'm not adding a local wrapper around the old name, because the aim is one API. Other callers in the project need the same edit. A quick check is that a failed load still shows that toast, and that grepping finds no remaining reference to the old packages or factory names.